In ActTitleView, the view lookups still cast the result of findViewById explicitly to ImageView, TextView and LinearLayout. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the initialization reads consistently without changing behavior.

The initialization code already calls findViewById without a cast for leftLayout, but it still casts the results for leftIcon, rightIcon0, rightIcon1, titleText, locationMark and dotsLayout. Now the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. That adds clutter and probably produces "redundant cast" warnings. I am dropping the casts so all the lookups read the same way as leftLayout.

The behavior does not change. The inferred type comes from each field's declared type, and a wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK level where findViewById is generic. Since leftLayout already compiles without a cast, that seems to be the case. No other files need to change. Nothing new needs testing beyond the existing check that the title view inflates and binds its children.